The diary search list and several other screens no longer build against the current theme preference and image transformation code. Dark-mode state is now read as a property, and some size and radius values are now expected as floats. These screens need to compile again, still choosing dark or light shop logos and sizing and rounding product images exactly as before.

In `DiarySearchAdapter`, the logo choice calls `themePref.isDarkModeActive()` as a method. If dark mode is on it takes `darkTransparentLogoImg`, otherwise `transparentLogoImg`, and a null logo makes the shop name show instead. The Glide chain passes `px` straight into `SizeDependentTransFormation`. The theme preference now exposes dark mode as a property, so the call syntax is wrong. The transformation's size parameter is probably a Float while `px` is not, so the call fails to type-check.

I could add a method overload or an Int constructor to smooth this over. I'd rather fix the call sites, so the preference and the transformation each keep one API. Converting with `toFloat()` keeps the numeric value, and the null-logo fallback stays as it is. The same fix is needed elsewhere: `ShoppingInfoActivity`, `ShopDiaryConnectActivity`, and the `cornerRadius` assignment in `ResizedBitmapTarget`. I still need a project-wide search for any remaining `isDarkModeActive()` callers. Tests should pin down the dark and light logo choice and unchanged image sizing.